The import block at the top of this payment handler is disordered. The kotlin and errors imports sit above the android imports in no clear order. They should be grouped and ordered like the rest of the project so the header reads consistently and import diffs stay small. Behaviour must not change.

Right now the file opens with three imports placed ahead of the android group: errors.Failures, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The kotlin group further down already holds Pair, Unit, Function1, Intrinsics and Lambda in alphabetical order. The stray lines break that grouping, so anyone scanning the header has to look in two places. I'll move CollectionsKt and StringsKt into the existing kotlin block at their alphabetical positions, which puts CollectionsKt after Unit and StringsKt after Lambda. I'll move errors.Failures into its own blank-line-separated group at the end, after the app.* imports. That is where the sibling payment classes are putting their errors and kotlin imports in this same cleanup.

I won't drop or add any import. Each of these is probably still referenced, so the set stays the same and only the order changes. There is no runtime effect. The check is that the file still compiles with no unused or duplicate imports, and that a formatter or import-order lint run accepts the new layout.